The follow-up reminder settings screen still talks to the backend over plain HTTP when it loads the current reminder (getRemind) and when it saves changes (saveRemind). The rest of the app's requests are being moved to HTTPS on the same hosts and ports. This screen should do the same, so reminder settings load and save in line with every other call.

In SuiFangTipSetActivity, both reminder calls pass hard-coded absolute URLs with the http scheme to RequestManager.getInstance().requestJson. The read sends token, pk_user and pk_doctor and parses a SaveSuiFangTipSetBean. The save also sends fields such as reminddate and isopen and parses a SaveSuiFangTipBean. If the app or the server stops accepting cleartext, which is probably part of why this sweep is happening, this screen would fail on its own while other screens keep working.

The smallest consistent fix is to change only the scheme to https and keep host, port 8111, paths, parameters and callbacks as they are. That matches how the other presenters and activities are being updated. Pulling the base URL into a shared constant would be neater, but every call site in the app uses inline literals, so that belongs in a separate refactor. I still need to grep for any remaining "http://" request strings in files this sweep misses. I also need to confirm the server presents a certificate the device trusts on port 8111. A test or manual check should confirm that both getRemind and saveRemind reach the HTTPS endpoint and that their responses still parse into the same bean types.